Date code across the app depends on a helper class named `b_2` whose methods are single letters (`g`, `j`, `d`, `k`). Call sites can't be read or reviewed without looking up each letter. The wanted outcome is date helpers with descriptive names and unchanged behaviour everywhere they're used.

In this file, `isBeforeInDays` shifts the other date back by `days`, sends both dates through `b_2.g`, and compares them with `before`. `isSameDay` delegates to `b_2.j`. Judging by how they are used, `g` truncates a date to midnight of its day and `j` checks whether two dates fall on the same calendar day. Other call sites use `d` to format with a pattern and `k` to subtract days. Nothing in these names says that, and nearby comments such as "today() skips b_2.g" become cryptic.

I'll replace it with a readable helper, `DateUtils2`, that has `startOfDay`, `isSameDay`, `format` and `subtractDays`. I'll switch each caller over, including comments that mention the old names, rather than wrapping the old class. That way a single clear API remains. Behaviour has to stay identical. `startOfDay` should zero hour, minute, second and millisecond in the default time zone. `isSameDay` should compare year and day of year. Tests should check that `isBeforeInDays` is false for two times on the same day and true across midnight. They should also check `isSameDay` at day and year boundaries. Callers in other files still need a look for any remaining `b_2` uses.